The refer-and-earn screen no longer builds against the current share-message config model and its view model. It still calls Java-style getter methods for the WhatsApp and non-WhatsApp share messages and for the three share LiveData streams, and those methods probably no longer exist. I need the screen to compile again without any change in behaviour. Facebook, "more options" and "invite friends" must keep sharing the OFF_WHATAPP_MSG text. WhatsApp must keep sharing WHATAPP_MSG. A missing store response must still give an empty message rather than a crash.

Today the activity builds each share message by calling getOFF_WHATAPP_MSG() or getWHATAPP_MSG() on the result of rummyApp.getPlayStoreResponse(), falling back to an empty string. It subscribes to the view model through getOpenShareDataFacebook(), getOpenShareDataWhatsUp() and getOpenShareDataAll(). Those calls only work when the targets are methods with those get-prefixed names. The PLAYSTORE config and the refer-and-earn view model are probably now plain Kotlin properties. Kotlin code cannot call a Kotlin property's generated accessor by its get-prefixed name, so every one of these call sites fails. AppZoneViewModel has the same problem with the same fields and with rfc on the session response, so it needs the same treatment.

The fix I want is to read the properties directly: OFF_WHATAPP_MSG, WHATAPP_MSG, openShareDataFacebook and the rest. I could instead add @JvmName-annotated property shims, which is how BaseActivity is getting rummyApp and accessToken and how RummyApp is getting playStoreResponse and context. Those shims exist because callers use both the function form and the property form. Here nothing needs the old method form, so adding getters back would only keep dead indirection alive. I still call getPlayStoreResponse() as a function, since RummyApp keeps it. The rummyApp I read here is a property, which the new BaseActivity property supplies.

The edge cases stay as they are. The safe call plus ?: "" still gives an empty message when there is no store response. Each click handler keeps its message choice: only WhatsApp uses WHATAPP_MSG. The observers still attach to the same LiveData with the same lifecycle owner and callbacks. A test should check that the module compiles and that tapping each share option sends the expected message key. It should also check that a null play-store response produces an empty message, and that values posted to each of the three share streams reach the matching share helper along with the referral code.